The PowerCenter object builders, including the data source qualifier builder, fill in repository fields with bare integer literals. These include setStatus(1) and setIsVisible(1) on widgets, instances and widget dependencies. Readers cannot tell what a 1 means, and the same magic numbers are copied across many builders, so a change in meaning would have to be found and edited by hand everywhere. The goal is for these values to read by intent and to live in one shared place, with no change in behaviour.

In this builder, the DSQ widget, its TDataSrcQualInstance and both TWidgetDependency objects created while linking a source field to a DSQ field all receive the literal 1 as status. The widget also gets 1 for visibility. The same pattern appears in the joiner, lookup, filter, expression, mapplet and mapplet-output builders. The mapplet builder also sets a table type of 3, and the relational extensions return 0, 1 and 8 as key types. All of these are repository codes with a meaning, not arbitrary numbers. I want named values in the shared TObjectConverterConstants class: REPOSIT_OBJECT_STATUS_NEW, IS_VISIBLE, TABLE_TYPE_WIDGET and the KEYNON/KEYPRI/KEYFOR key codes. That puts the meaning in the code and keeps it in one definition, instead of a local constant in each builder that could drift.

This is purely a readability refactor. Each constant must hold exactly the literal it replaces, or the generated repository objects change silently. Status and visibility share the value 1 but mean different things, so they get separate names rather than one "ONE". A test should build a DSQ widget, its instance and the dependencies, then check that status and visibility still come out as 1. Checks on other builders' outputs, and getKeyType returning 0, 1 or 8, would also be worth having.